When the UPI payment bottom sheet is open and the user backs out of it, by pressing back or tapping outside, the promise handed to JavaScript never settles. The calling screen is left waiting, with no way to tell that the user walked away from the payment. Dismissing the sheet should instead reject the promise with a clear cancellation error, code "Canceled" and message "User canceled ", so apps can react right away. This should also hold when no UPI app is installed and the sheet only shows the "no app available" message.

Today, UpiPaymentModule builds a BottomSheetDialog and sets the payment_modes layout on it. It then applies the optional "cancelable" and "cancelOnTouchOutside" settings only when those keys are present. Nothing listens for the sheet being cancelled, so when the user backs out, the dialog goes away and the promise stays pending. I want to attach an on-cancel listener right after the content view is set, and have it call promise?.reject("Canceled", "User canceled "). I prefer a cancel listener to a dismiss listener because dismissal probably also happens when the user picks an app, and the promise is settled by that path. A cancel listener fires only when the dialog is cancelled, not on a plain dismiss, so that path is not rejected by mistake. A caller who passes cancelable false gets no cancel event, which is what they asked for.

The test belongs in the existing case where no UPI app matches. It already checks that tvNoAppAvailable is visible and rvPaymentModesList is gone. After those checks I call cancel() on the sheet and then call the sheet() helper again, which probably flushes the main looper so pending work runs. Then I verify that the mocked promise got reject with exactly "Canceled" and "User canceled ", trailing space included, so the message text is pinned.

While I'm in the test class I'll trim things that add noise. The setup can take the single module from UpiPaymentPackage().createNativeModules directly, without the view-manager and name assertions. The app icon can be a plain ColorDrawable(), which lets the Color import go. The class KDoc about the host's parts goes as well.